Several classes in the user module, and the test that drives them, pull in whole packages with wildcard imports. Examples are android.widget.*, android.content.*, butterknife.*, our own shared.util.* and shared.basic.*, and org.junit.* and org.robolectric.* in the test. Because of this, a reader cannot see where a name comes from. A new class added to any of those packages can also make a name ambiguous. We want every import in these files to name the exact class it uses, so that dependencies are visible and the code compiles the same as it does now.

Today the user-module test imports whole packages. Among them are android.content, android.widget, com.google.zxing, our module.user and shared.util packages, org.junit and org.robolectric. The activities and the FamlyFragment fragment do the same for widgets, views, ButterKnife, EventBus, java.util and our shared.basic and shared.util packages. This compiles, but it hides which types each file depends on. It also leaves the files open to ambiguity. For example, android.content and our own packages could later both expose a class with a name in use here, and a wildcard would stop compiling or quietly resolve to the wrong type.

My plan is to replace each wildcard with the specific classes the file really references, and change nothing else. That means no reordering of the rest of the file and no behaviour changes. In the test the list is longer. It names each user activity it launches, from BankCardActivity through VerifyActivity, plus ClipboardManager, Intent, ImageView, ListView, TextView, BinaryBitmap, RGBLuminanceSource, SessionUtil, StringUtil, Before, Test, Robolectric and RobolectricTestRunner. I need to check each name against its actual uses in the file body. Otherwise I might leave an unused import or miss one that only the wildcard was supplying, such as a zxing exception type or a util helper used in one test. The same check applies to each activity. ProfileActivity, for instance, needs ClipData, Context, CSUtils and UploadUtil. RecordListActivity only uses Arrays and List from java.util, so I can name those two.

The real check is that the project still compiles and the existing Robolectric test class runs unchanged. No new test is needed, because nothing about runtime behaviour should move. Other files outside this set probably still use wildcards and deserve the same treatment, which I can look at next.